The degrees-to-kilometres factor used when converting QuakeML back to Nordic is defined locally in the QML-to-Nordic line helper. That duplicates the value the Nordic-to-QML direction relies on, so the two directions could drift apart and break round trips. Both directions should share one definition, so that epicentral distances and phase velocities convert consistently.

Today GeneralLineHelper declares its own KM_PER_DEGREE of 111.195 and uses it in phaseVelocity to turn a slowness in s/degree into km/s. Line4Mapper and Line4DtoMapper also reach into GeneralLineHelper for that constant when they multiply arrival distance into an epicentral distance. The Nordic-to-QML GeneralHelper probably holds the same factor for the reverse conversion. Two copies means one could be edited without the other, and round-trip values would then quietly disagree. I am dropping the local constant and pointing every user at GeneralHelper.KM_PER_DEGREE. I keep the constant where the inbound mapper already has it rather than creating a third shared home for a single number. I still need to check that GeneralHelper's value is 111.195, or any output would shift.

Behaviour should stay the same. A null or zero slowness still gives null, and a null distance is still skipped. Both Line4 mappers need the new import, and I should search for any other references to GeneralLineHelper.KM_PER_DEGREE. A test should pin phaseVelocity for a known slowness and the epicentral distance for a known arrival distance, and check that Nordic to QML and back returns the same numbers.